The account-response handler in the profile helper no longer compiles against the preference helper as it is now being migrated. The preference helper exposes explicit setters, not assignable properties. Callbacks are now generic and must name their response type. The handler should keep its current behaviour under the new API. That behaviour covers storing the search flag and group, reporting success, and handling the modes. The project should build again.

Today AppProfileHelperGetAccountResponse takes a raw Callback and writes to helper.preferencesHelper through property assignment: userEnableSearch = enableSearch and userGroup = group (or = this in the branch where the group is optional). The PrefHelper side is moving to a setter/loader style, for example setUserEnableSearch, loadUserEnableSearch and loadUserGroup. So the property assignments no longer resolve. Callback has also become generic; sibling handlers such as MsgToGroupSuccess and InsertToBanListSuccessHandler now take Callback<BaseResponse>. This handler calls callback.onSuccess(response) with an AccountResponse, so typing the field as Callback<BaseResponse> only works if AccountResponse is a BaseResponse. That probably holds, but I should confirm it.

The fix is mechanical. I import BaseResponse, change the constructor parameter type, and turn each assignment into the matching setUserEnableSearch or setUserGroup call. I keep every null-safe `?.apply` guard as it is, so a missing settings block or a missing group in modes 0 and 1 still leaves the stored value untouched. I am not widening the callback to Callback<AccountResponse>, because the other handlers and ProfileHelper methods such as saveCurrent use Callback<BaseResponse>, and the callers pass that. AppProfileHelper must expose preferencesHelper at internal visibility for this class to reach it. A test should check that the search flag and group reach the prefs only when they are present, and that onSuccess still receives the response.